The coroutine state machines in the watch-face code refer to the suspension marker and the "invalid resume" error helper through opaque short names (ba0.COROUTINE_SUSPENDED, yd1.w). Readers cannot tell at a glance what these are or where they live. The wanted outcome is for these call sites to use descriptive, self-explanatory names across every lambda and collector, with no change in behaviour. This makes the suspend logic readable and maintainable.

In FlowCollectLambda, `e` captures the suspension marker from `ba0.COROUTINE_SUSPENDED`, and `o` returns that same marker at the end. In each of the three branches, a label other than 1 on resume goes through `yd1.w("call to 'resume' before 'invoke' with coroutine")`. The same two cryptic references appear in ComplicationActivateCoroutine, ScrollAnimationLambda, DisplayPrefsRequester, ChainCollector, EditorSessionFactory, ComplicationChooserLambda, ComplicationSaver and probably more. The cause is simply that the holder object and the helper carry names that say nothing. I rename them to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ArgumentUtils.throwIllegalState`. The marker name matches the one in the Kotlin runtime, so anyone who knows coroutines recognises it. Alternatives would be to inline literals or to add a local alias per class. Both would multiply definitions and risk identity comparisons (`===`) failing, so a single shared renamed symbol is better.

The message text and the control flow stay the same. Callers elsewhere still `return null` after the call, as before. Every reference has to move together, including the `==` and `===` comparisons against the marker. Otherwise the build breaks or a stale alias lingers. Other opaque names such as `pg1.B`, `l00.f` and `df3.a` stay as they are in this file for now. In a sibling class I also rename `fk1.K` to `Logger.error`. A test should pin down that suspension still returns the same singleton instance. It should also check that a resume with an unexpected label still hits the illegal-state helper with the unchanged message.